When a GitHub remote system is saved with its "sync groups" option turned on, the setting does not reliably survive a save and reload. After the system is read back from storage, the option can come back unset. The stored settings should round-trip completely: a saved GitHub system should come back with sync groups enabled, just like its repo URI, token, branch and review-reopen settings. The test for saving and reloading remote systems should cover this.

The existing test builds a GitHub config from RemoteSystem.getEmptyConfig through a fluent chain of repoURI, apiToken, branch and reopenReview. It serializes that with a plain ObjectMapper and saves it through RemoteSystemLifecycleManager.saveOrUpdate. It then purges the engine cache and checks the reloaded settings. Sync groups is never set or checked, so a gap in how PrRemoteSystemConfig exposes it to Jackson would go unnoticed. The config has a Boolean getSyncGroups getter, and the test reads it back through isSyncGroups. With both accessors present, Jackson probably does not treat getSyncGroups as the "syncGroups" property the way I expect, and the value can be lost or mis-mapped during serialization. I'll confirm how isSyncGroups is declared before I rely on that.

The least invasive fix is to annotate getSyncGroups with @JsonProperty("syncGroups"). That pins the JSON name explicitly and leaves the Java accessors and their callers unchanged. I could rename an accessor or write a custom serializer, but either would touch more code for no gain. In the test I need a local PrRemoteSystemConfig variable, because setSyncGroups is called separately rather than as part of the fluent chain. I set it to true, serialize that object, and after the cache purge and reload assert that isSyncGroups is true. The value must be true, because a false or null value could pass by default and prove nothing. The existing assertions stay as they are, so the other fields remain covered.